In InputLoginFragmnent, the two input filters for the login fields each build their allowed-character array in three steps with throwaway local variables. This is more verbose than it needs to be. Tidy both so they read cleanly, with exactly the same characters accepted as before.

Two places set up an anonymous DigitsKeyListener: one whose target field is above the part I'm editing, and password.setKeyListener. Each overrides getAcceptedChars. The override assigns the digits and ASCII letters string to a local str, converts it with toCharArray into numberChars, and returns that. The two locals add nothing, and numberChars is a misleading name, since the set holds letters as well as digits. I'll return the literal's toCharArray directly in both overrides.

I'm not pulling the string into a shared constant or caching the char array. Each call would still get a fresh array, as it does now, so nothing a caller might do to the returned array can affect later calls. The accepted characters must stay the same, so I'll copy the literal exactly. The other overrides in these listeners stay untouched. A quick check that both fields still accept letters and digits and reject other characters is enough.